The search screen is hard to maintain. It is wired to list, layout-manager, divider and dialog types whose names and methods are unclear, so nobody can tell what a call does without digging. The search providers and the view callback also have names that do not say what they do. There is also a visible bug: when the first page of results arrives, the empty placeholder row is not refreshed properly, so the list can look wrong. I want the screen rewritten against the standard RecyclerView stack with readable names, and I want results to always redraw correctly. Search, paging, error dialogs and track actions must behave as they do now.

Right now the fragment holds its list in a type whose name is unclear (u203f). Its layout manager is u1f76. The divider comes from a builder inside u10d0, and it gets its colour through u722$if_$2. Every error dialog is built with ufedf.if_ and a chain of one-character methods. Nobody can read these calls. Each of the four RetrofitError kinds builds the same kind of dialog, and each does it through that chain. The fragment also implements TrackSearchView and stores providers typed as SearchProvider<TrackSearchView>. It builds them from classes such as DefaultSearchProvider, JamendoSearchProvider and AlternateSearchProvider, and none of those names says what the class does.

I'll move the list to androidx RecyclerView with a LinearLayoutManager built from getActivity(). That covers both the throwaway first manager and the one the EndlessScrollListener watches. Scroll listening then goes through addOnScrollListener. I'll give the divider its own readable decoration. A Builder takes a colour provider fed with R.color.grey, then defaultSize(), setDefaultPadding() and build(), and the result goes to addItemDecoration. The base decoration draws the line with a paint coloured by that provider, using the size provider as stroke width. The dialogs become a MaterialDialog.Builder chain: title(R.string.error), content for each message, positiveText(R.string.try_again), build() and show(). The branching stays as it is. CONVERSION, non-401 HTTP and UNEXPECTED show something_went_wrong. A 401 shows access_denied, and NETWORK shows cannot_connect_to_server. After that, the provider queue is still polled. I could keep the old types and just add comments, but that keeps the fragment tied to names nobody can follow. Standard androidx classes are the clearer choice.

The callback side gets renamed together. The view interface becomes TrackLoadListener, and providers become BasePresenter<TrackLoadListener>. The engine classes become TrackListPresenter, SongListPresenter and SearchPresenter, while PleerSearchProvider and PlaybackPresenter keep their names. showError becomes onLoadFailed. hideLoadingIndicator becomes onLoadStarted, and its body still hides both progress layouts. The adapter callbacks showNowPlaying and showTrackMenu become onTrackClick and onMenuClick. The adapter's trackListener field becomes listener. The text field type becomes TextField, and beforeTextChanged now calls clearError() on it. Every implementation and caller of these names in other files has to be renamed in the same step. PleerSearchProvider already calls onTracksLoaded, showProgress, hideProgress and onLoadFailed. I still need to check the other presenters, TrackSearchManager and TracksAdapter.

Now the refresh bug. The loaded-tracks path sets pos to tracks.size() before appending, or to 1 when the list is empty. Once the DMCA and streamable filtering is done, it calls a range notification with (pos, tracks.size()). That range never covers the placeholder row shown while the list is empty, so on the first page the placeholder is not rebound correctly. I'll replace this with notifyDataSetChanged(). Redrawing the whole list is cheap at these page sizes, and it takes care of the placeholder too. A finer-grained fix would need the adapter's placeholder rules spelled out here, and the fragment should not have to know them.

There are edge cases to keep. If every incoming track is filtered out, a full refresh still does no harm. If the provider returns an empty page, the existing branch still polls it and moves on to the next provider without notifying. If onTrackClick gets a track that is not in the list, idx still stays 0.

Tests should check a few things. A first page into an empty list must drop the placeholder and show every kept row. A second page must keep the old rows and add the new ones after them. Each RetrofitError kind, including the HTTP 401 case, must show the right message. Every failure must poll exactly one provider. Scrolling near the end must still request another page with the same query.